A number of small no-argument callbacks inherit from a base type named FingerSelectionActivity$Finger, which has nothing to do with what they do. This misleads readers. They should build on Kotlin's standard lambda base, so the type hierarchy says what these callbacks are.

PralActivity$FragmentFinisher is a back handler. When the child fragment it finds is a PralUserRecordFragment, it finishes the activity; otherwise it calls PralActivity.write. It implements Function0, yet it extends FingerSelectionActivity$Finger, an unclear name that suggests fingerprint selection. Many sibling classes use the same pattern, including PralActivity$OnBackPressedAction, PralActivity$ScopeProvider and the fragment-argument producers. In each case the parent seems to be only a function-object base, so I'll rebase them onto kotlin.jvm.internal.Lambda.

I could introduce a project-local base class. I won't, because Lambda is the standard parent for Function0 implementations and that adds nothing new to maintain. The constructor arity (0) has to match; the Kotlin classes pass it explicitly. The ScopeProvider's return type also moves to androidx ViewModel, so uninitDelegate.write probably needs checking to confirm it returns that type. Callers that type-check against the old base class still need a look. A test should confirm that invoke() still finishes the activity or falls back to write, and still returns the same Unit value.